In `disableUseAnim`, the local variable that holds the value written into the main-hand and off-hand height fields of `ItemInHandRenderer` is called `rot`. That name suggests a rotation, but the value is a hand height. Anyone reading the method is misled about what it sets. The variable should carry a name that matches its purpose, and the method's behaviour should stay exactly the same.

Right now `disableUseAnim` gets the renderer through `Minecraft.m_91087_().f_91063_.f_109055_`. When that renderer is not null, it uses reflection to find `mainHandHeight`, `oMainHandHeight`, `offHandHeight` and `oOffHandHeight`, makes each one accessible, and sets each to a float local equal to 1. Any exception is caught and its stack trace printed. The local is named `rot`, yet all four fields it feeds are heights, so the name is simply wrong.

I'm renaming the local to `height` and changing nothing else. The value stays 1, the null check stays, the reflective lookups by mapped names stay, and the catch-and-print stays. This means the existing comment about lookups failing when those names are absent at runtime is still accurate. I could have dropped the variable and passed the literal four times, but a single named value makes it clear the four fields get the same height. No test should see any difference. If anything is checked, it is only that the method still writes 1 into the four height fields when the lookups succeed.